Several network requests in the presenters run without being tied to the presenter's lifecycle. When the screen goes away mid-request, nothing cancels the call. The callback can then still fire and call into a view that is no longer valid. In TxtPresenter this covers the text-to-model task request, the style purchase and the no-high-quality check. Similar calls exist in other presenters. Every such request should be cancelled along with its presenter, the same way other requests already are, so that late responses no longer reach dead views.

In TxtPresenter, three subscriptions use anonymous ResultObserver instances that override onSuccess, and in some cases onFailure, but not onSubscribe. These are the modelTaskTxt call, the one in modelBuyStyle, and checkNoHighAlert. An existing comment already notes that these requests are never passed to addDispose. The Disposable that RxJava hands over is therefore dropped. Whatever clears the presenter's disposables on detach never sees these calls, so their success callbacks can still run getBaseIView().showModelTask or showNoHighCheck after the view is gone.

The fix that fits the existing pattern is to override onSubscribe in each observer and pass the Disposable to addDispose. I am not changing ResultObserver to dispose itself or taking another route, because addDispose is the presenter's own mechanism. I still need to check what ResultObserver's default onSubscribe does, in case overriding it skips something like a loading indicator. Once this is in place, the TxtPresenter comment about missing addDispose is wrong and goes.

The same gap exists in OtherPresenter.logoff, MainPresenter's pay-rule fetch, ImgPresenter's task request, and three observers in DrawingBoardPresenter, so they all get the same override. OtherPresenter needs the androidx NonNull and io.reactivex Disposable imports. TxtPresenter probably needs them too unless they are already imported, and its inline comment about addDispose goes. A test should subscribe a request in each presenter, detach or clear the presenter before the response arrives, and assert that the view callback is not invoked. The normal success and failure paths should behave as before.